Across the codebase, local variables and parameters are named `str`, `obj` or `i1`-style placeholders that say nothing about what they hold. Readers have to trace each one to learn its meaning. We want descriptive names everywhere, with no change in behaviour.

In CamZoomLevel, both file-reading paths use a local `str` to hold each result of `in.readLine()`. One path reads from an asset and the other from a FileInputStream. Each value is appended to a StringBuilder until null comes back. The name hides that it holds one line. I'll rename it to `line` in both loops. The loop logic and the comment about line terminators being dropped stay exactly as they are, so the joined output doesn't change. A plain rename is the right scope. Restructuring the reader handling, for example with try-with-resources, would be a separate change and would mix behaviour with naming.

The same cleanup runs through the other classes. Each `fromJson(String str)` parameter becomes `json`, text setters take `text`, callbacks get `response`, and the TextWatcher parameters take their conventional names. Each rename has to cover every use inside its scope. Since nothing observable changes, compiling plus the existing tests is the check. A JSON-loading test for these files would show the output is unchanged.